The auth client method that returns account info is misspelled "getAcountInfo", and the authorize parameter has a different name in each client ("loginViewType", "type"). Please fix the spelling and use one name across all auth clients, so the code reads consistently and spelling errors stop spreading.

This client overrides authorize with an int named loginViewType that it ignores; its Javadoc already says so. It also overrides getAcountInfo, which returns a fresh empty HashMap. The Kakao, Joyple and Join clients call the same int "type". I'm renaming the parameter to serviceType in every client and updating this Javadoc to match. The value stays ignored here, and the behaviour doesn't change.

Renaming getAcountInfo to getAccountInfo is the riskier part. Every subclass overrides it, and the base class probably declares it as an abstract or overridable method. So the base declaration and every caller, including wherever joypleAuthorize reads it, still need a look and must be renamed at the same time. If one is missed, an override becomes a separate orphan method, or the build fails. I'll keep the @Override annotation here so the compiler catches a mismatch. A test only needs to confirm that the project compiles and that getAccountInfo still returns an empty map for this client.